The message-wrapper callback pools create their worker threads with a generic named-thread class, so the APM thread monitoring does not see or attribute these callback threads. They should be created as monitored threads, keeping the same names and group, so callback work shows up in thread monitoring.

MessageWrapperCallbackThreadPoolManager builds three single-thread ScheduledThreadPoolExecutors in its init block. Each one uses a thread factory lambda that wraps the runnable in NamedThread(r, "MsgWrapCallback$i", "message"). One thread per pool keeps the tasks sent to that pool in order. Threads made this way are probably invisible to the business thread monitoring under com.taobao.message.kit.apmmonitor.business.base.thread, which probably tracks only its own thread subclass.

The smallest fix is to swap the factory to CMThread, which appears to take the same (runnable, name, group) arguments, and to replace the import. The naming, the single-thread ordering and the KeepAliveTime3s config branch stay as they are. I still need to confirm that CMThread's constructor matches that argument order and has the same daemon and priority defaults. A test should check that each pool's thread is a CMThread named MsgWrapCallback0 to MsgWrapCallback2, and that tasks still run in order on their pool.